The Robolectric test classes label their Javadoc and section comments with "job" numbers, such as "Jobs 33–36 and 39–41" on MyJobsTest and "job 35: change password" over a section. These numbers point to an external list that the code does not carry. Readers cannot use them, and they go stale once tests move between classes. I want every test-class header and section comment to describe only what it covers, such as "change password" or "my orders". Each comment should make sense alone, and the test code should stay as it is.

In MyJobsTest the class Javadoc reads "Jobs 33–36 and 39–41" and then lists the areas the class covers. Each section divider carries a prefix such as "job 33: dashboard and my courses" or "job 41: invitation, QR code and scan". The gaps in that numbering, 37 and 38, suggest the numbers follow an outside plan rather than anything in this class. The sibling test classes do the same. VideoJobsTest claims "Jobs 21-24 and 38" and keeps the study-progress test there, and the headers mix en dashes with hyphens. The numbers add nothing a reader can check, and they make every comment depend on a list that lives elsewhere.

My fix is to delete only the numbering and keep the descriptive words. The class Javadoc becomes "The my tab, profile, password, credits and top-up, orders, team, invitation and scan." Each divider keeps its dashes and topic text. I considered replacing the numbers with something like links or tags, but the descriptions already say what each section tests, so any extra label would just be another thing to keep in sync. Renaming the classes away from "JobsTest" is tempting for the same reason. That would touch build and CI references, so it is out of scope here.

The same cleanup has to land across the other test classes so the convention stays consistent: StartJobsTest, QuestionJobsTest, VideoJobsTest, LiveJobsTest, MallJobsTest, EvaluationJobsTest, and probably others I still need to grep. Where a Javadoc or line comment opens with "Job 15:", the next word needs its first letter capitalised once the prefix is gone. The change is comment-only, so no test behaviour changes and nothing new needs asserting. The check is that the suite still compiles and passes unchanged, and that a search for "Job " followed by a digit across the test sources comes back empty.